ToolsActivity's adapter carries dead and redundant code. The constructor calls LayoutInflater.from(context) and throws the result away, which leaves an import that is only there for that call. onCreateViewHolder also stores the holder in a temporary variable just to return it. I want this tidied so the adapter is easier to read and nothing suggests an inflater is kept, with no change in behaviour.

Today the adapter constructor sets context, original and filtered, then calls LayoutInflater.from(context) and discards the result. The call has no lasting effect. The adapter never stores an inflater, and onCreateViewHolder inflates with View.inflate(context, R.layout.item_button, null). I could instead keep the inflater in a field and inflate with the parent, which would give layout params from the parent. That would change how item_button is measured, though, and this is meant to be a pure cleanup, so I leave inflation as it is. I drop the stray call and the LayoutInflater import, which is probably unused elsewhere in the file, but I should confirm that before removing it.

I also return new ToolsViewHolder(view) directly instead of going through a local variable. This matches the same local-variable inlining going on in sibling classes like MuYuActivity and AppConfig. There is no behaviour to test beyond the file compiling and the tools list rendering and filtering as before.